In the group details screen, the locals that hold a truncated group name are called `str` and `str_nigth`. The second is a misspelling, and neither name says which one feeds the action bar title and which feeds the group-name row. That makes the truncation rules hard to follow and easy to break. The variables should be renamed so the purpose of each is clear, as part of the wider cleanup of vague local names. Visible behaviour must stay exactly the same.

Two places in the fragment shorten the cluster or group name. The first, with the initial data, checks whether the name is 10 or more chars. If so, it takes `substring(0, 7)` for the action bar title, written as name plus "..." and then the member count in parentheses, and `substring(0, 9)` for `mGroupName`, also with "...". The second place handles a rename. It cuts the row at 10 or more chars but cuts the title as soon as the length is greater than 7, so the two thresholds differ there. In both places the 7-char prefix is `str` and the 9-char prefix is `str_nigth`. Neither name tells you which widget it ends up in.

I'll rename them by destination: `titleName` for the 7-char prefix and `rowName` for the 9-char one. I'm choosing names over pulling the logic into a shared helper because the two blocks use different length conditions. Merging them would be a behaviour decision, not a rename. The comments already describe title and row, so the new names line up with that wording.

Nothing else changes. The substring bounds, the conditions, the format strings and the "..." suffix all stay as they are, and the names are only local, so no other code depends on them. A test would still pin the split. A 10-char name like "ABCDEFGHIJ" should give "ABCDEFG...(n)" and "ABCDEFGHI...". In the rename path, an 8-char name should show in full in the row while the title is cut to 7 chars.